The shared object pools class carries a lot of repetitive boilerplate. Each of the pools for rectangles, vectors, snowflakes, coins and power-ups is declared as its own anonymous subclass whose only job is to call the no-argument constructor. This makes the class long, hides the one pool that actually does custom work (the ArrayList pool that clears lists), and means every new pooled type needs the same copy-paste. I'd like these pools declared concisely, with the same public names and types and the same behaviour for callers.

Right now `GlobalPools` defines `rectanglePool`, `vectorPool`, `snowflakePool`, `coinPool` and `powerUpPool` as anonymous `Pool` subclasses. Each overrides only `newObject()` to return a fresh instance from the no-argument constructor, and none overrides `reset`. The `vector2ArrayListPool` is different: it overrides `reset` to clear the list, so it has real custom logic. The simple pools are spread across the class, with three of them placed after the list pool, and that ordering hides which pool matters.

libGDX already provides `ReflectionPool`, which builds instances by reflection from a class's no-argument constructor. That covers exactly what these five anonymous classes do. I'll swap each of them for a one-line `ReflectionPool` declaration and group them at the top. The field types stay `Pool<...>`, so call sites of obtain and free shouldn't need to change. I'm keeping the ArrayList pool as an anonymous subclass. `ArrayList<Vector2>` is generic, so a reflection pool can't express it cleanly, and it needs its custom reset anyway.

One thing to check is that `Snowflake`, `Coin` and `PowerUp` each have an accessible no-argument constructor. The current code calls `new Snowflake()` and the others, so one exists, but reflection needs it to be reachable. If any of them is package-private or lacks a visible constructor, `ReflectionPool` would fail to create the object at runtime instead of at compile time. On targets where reflection is limited, such as GWT, the classes may also need to be registered for reflection, and that is worth a look. Reset behaviour stays the same: if these classes implement `Poolable`, the base `Pool` still calls their reset. A quick test should get one object from each pool, confirm it is the right type and not null, free it, and check that getting it again reuses the instance.